On the home news list, if a user pulls to refresh and then taps the list before the new page arrives, the app can crash or misbehave. The list data has already been cleared, but the list still shows the old rows. Tapping during a refresh should be harmless, and the refreshed page should load normally.

When a refresh starts (now==0), NewsListFragment clears news[currentIndex] and resets countPages[currentIndex] to 1. It does not tell the adapter. The ListView keeps its cached item count and rows until the response comes back. A touch in that gap makes the ListView work against a count that no longer matches the backing list, which probably triggers ListView's adapter-changed consistency exception or an out-of-range lookup. My fix is to call notifyDataSetChanged on newsAdapters[currentIndex] right after clearing. I guard it with a null check, because the first load for a tab can happen before its adapter exists. I prefer this to ignoring touches while loading, because the view then always matches the data.

The regression test in HomeTest adds a tap right after pullToRefresh. It sends a synthetic ACTION_DOWN and ACTION_UP to the list and then awaits an adapter count of 22. That confirms a tap before the refreshed page arrives no longer breaks anything and the reload still completes.